Callers that hold ordinary Kotlin lambdas (Function0, Function2, Function3) and a standard androidx Composer cannot call the modal sheet today. It accepts only the project's own listener, slot and composer types, so every such call site has to wrap its arguments by hand. Some dialogs also refer to the sheet as DialogContainer or appDialog, and those names do not exist yet. The sheet should accept the standard types directly under all three names and behave exactly as it does now. That lets those dialogs and other callers be wired up without writing adapters at each call site.

Right now ModalSheet takes its dismiss listener and action as vd.a_2<l_2>, the header as a p_2 over j_2 and Integer, the content as a q_2 over o_2, j_2 and Integer, and the composer as the project's own composer type. The short names are unclear to me, but they are the only shapes the sheet's body and its restart lambda understand. A caller holding kotlin.jvm.functions lambdas and an androidx.compose.runtime.Composer has no matching entry point. That is the whole gap. Nothing in the sheet's logic needs to change.

Rather than widen the existing signature or touch the body, I'll add public overloads that convert their arguments and hand off to the current ModalSheet. The same approach is going into ToolbarActions, TimeUnitPickerKt and ItemMenuKt, so this keeps the pattern uniform. The composer goes through h0.k_2.of(composer). For the functions I'll write small package-level helpers: listener, plus two slot overloads for Function2 and Function3. Each helper returns its argument unchanged when it is null or already the project type, so nothing gets double-wrapped. Otherwise it returns a lambda that calls the Kotlin function, ignores its result and returns l_2.a. The changed and defaults ints pass through untouched, so the skip and default-bit handling behaves exactly as it does for direct callers.

The action parameter needs care. Callers don't all type it the same way, so I'm taking it as Object, and listener accepts Object as a result. Anything that is neither a vd.a_2 nor a Function0 becomes null, which the sheet already treats as "no action". That is a deliberate rule, and I'll write it in the comment above the overloads. The dismiss listener stays typed as Function0. I'm not adding an instanceof guard to slot because its parameter types already restrict what reaches it. I'll also keep in mind that a call passing null for both the composer and the function slots could become ambiguous between the old and new overloads. Existing call sites probably pass concrete types, but that is worth a compile check.

For the aliases, DialogContainer and appDialog on ModalSheetKt will have the same signature as the new ModalSheet overload and forward identically. Dialogs that expect the names on a separate class get a new DialogContainerKt, with DialogContainer and dialogContainer. It delegates to the public ModalSheetKt.ModalSheet overload instead of reusing the package-private helpers, so the conversion lives in one place. The other files in this batch get their own overloads the same way. ToolbarActions also swaps in a different icon composable for its menu action, but that is unrelated to the sheet.

Tests should pin down four things. First, a plain Kotlin Function0 passed as dismiss or action is actually invoked when the sheet fires it. Second, an action of some non-function type results in no action being shown, the same as null. Third, a value that is already vd.a_2, p_2 or q_2 reaches the sheet as the same instance. Fourth, all the aliases produce the same composition as ModalSheet with identical changed and defaults values. A header or content lambda should also receive the composer and changed values it was called with.